Across the request classes and their anonymous subclasses, the method that builds the response parser is named showRetryDialog. It shows no dialog and has nothing to do with retrying. It only creates and returns a SimpleParser, or a holder, that createResponse hands back. The name misleads anyone overriding it to attach extras such as the prop being sent. The method should carry a name that says it builds the parser, with behaviour left exactly as it is.

Every request here follows the same shape. createResponse delegates to showRetryDialog, and showRetryDialog returns a new SimpleParser or, in MainActivity, a ParseResultHolder. In PropPresenter, the anonymous SetLuckyIdRequest and CheckUserReq override it, call super, and put the prop under "prop" so the shared onResult can tell which prop the request was for. A third anonymous task only returns a bare SimpleParser. A MainActivity task returns a ParseResultHolder tagged with tabId. Nothing in this factory touches a dialog, so the name is simply wrong. I rename it to createParser everywhere it is declared or called: the base request classes, the overrides here, and the call sites in createResponse. I'm keeping createResponse itself, because it is the overridden framework hook, so it stays. Folding everything into it would break the overrides that need the concrete SimpleParser return type to call putExtra.

The main risk is a partial rename. Wherever a subclass keeps the old name, its @Override annotation stops it from compiling, so the prop extra or the tabId could not quietly vanish from the result. The call to super.createParser also has to resolve in SetLuckyIdRequest and CheckUserReq, so each base class has to rename its method too. I'll search the remaining files for leftover showRetryDialog references, and update the comments that mention it. A test should check that the result delivered for sendLuckProp still carries the same prop under "prop", and that the MainActivity result still carries tabId.